The settings screen classes return their "no result" value through an unclear alias, s1.l_2.a, instead of Kotlin's unit value. This makes the code hard to read and ties it to an opaque helper. Every callback and restart lambda should return Kotlin's Unit directly.

In ChoiceRecomposer, invoke switches on kind. Kind 0 calls SinkUiKt.appSelector and every other kind calls radioGroup. Both branches then return s1.l_2.a. That field is probably just an alias for the unit value, but the name gives no hint of that. The same return shows up in many sibling classes in app.settings: the theme, divider, caption and card recomposers, the toggles, and the blocklist fetch action. StateUpdater also calls F1.k_2.e for its null check.

I want to import kotlin.Unit and return Unit.INSTANCE from both branches. Only the return value changes. The switch, the casts and the arguments passed to appSelector and radioGroup stay as they are. I could wrap s1.l_2.a behind a clearer helper, but that would leave the indirection in place. The classes elsewhere need the same change, and StateUpdater should use Intrinsics.checkNotNullParameter. Whether s1.l_2.a can then be deleted still needs a look for other users. A test should check that invoke returns Unit.INSTANCE for both kinds and still calls the matching chooser.